DocumentDispatch10 still declares a handful of typed accessors that no longer fit how this dispatch interface is meant to be used. These include chart, workbook, font, document, list-mode, range and chart-dispatch getters, a view-type setter, and a dependency on the Font2 wrapper. At the same time it lacks typed access to several members that callers need as proper objects: the application, the owner, related, associated and linked objects, a range value, a session, and a property setter. Please bring the interface into line with the companion interfaces in this package being reworked alongside it, so callers get correctly typed members.

Right now DocumentDispatch10 is a long run of numbered accessors, mostly BStr getters and setters. Among them sit a few typed ones: getChart85, getWorkbook150, getFont2_151, getDocument5_192, getListMode194, getRangeDispatch5_212, getChartDispatch295 and setViewType2_302. The interface imports com.evnorex.ole.wrappers.Font2 only for getFont2_151. It also lacks accessors for the object-valued members that code working with this interface needs: the owning application, the owner, related, associated and linked objects, a range-typed value, a session, and a property setter.

I am reworking the sibling interfaces in this package at the same time. DocumentRangeDispatch, IRecordSet and IDocumentObject are each losing similar typed getters that return Workbook, Chart, Document5, RangeDispatch5, Settings2 and the like. IRecordSet and IDocumentObject are also dropping the Font2 import, and each is gaining a different set of typed members. DocumentDispatch10 should follow the same pattern so the family stays consistent. I plan to remove the stale typed accessors instead of keeping them next to the new ones. Keeping them would leave the dependency on Font2 and on Chart, Workbook, ChartDispatch and the rest. Anyone implementing the interface would also have to carry methods nobody should call.

The new members go at the end. They return com.evnorex.ole.automation2.Application, OwnerObject, RelatedObject, AssociatedObject and LinkedObject, plus com.evnorex.automation.dispatch2.Session and RangeObject, and there is a setter taking Property. I spell out the automation2 types with full names even though they are in the same package, which keeps them clear of any like-named type elsewhere. RangeObject needs care. DocumentRangeDispatch imports com.evnorex.ole.automation.RangeObject, but here I want com.evnorex.ole.wrappers.impl.RangeObject, so the import has to name that one explicitly. Property is left unqualified, so it must resolve inside com.evnorex.ole.automation2. I still need to check that such a type exists there and is the intended one.

Other code will feel this. Any class implementing DocumentDispatch10 has to drop the removed methods, or at least lose its @Override on them, and must implement the eight new ones. Any caller of getChart85, getWorkbook150, getFont2_151, getDocument5_192, getListMode194, getRangeDispatch5_212, getChartDispatch295 or setViewType2_302 will stop compiling and needs to move to whatever replaces it. I have to search the project for those call sites and for the implementation class, which is probably a generated or hand-written dispatch wrapper. After this, ListMode, Chart, Workbook, Document5, RangeDispatch5, ChartDispatch, ViewType2 and Font2 are no longer referenced here, though other interfaces may still use them. While I am in the file I will also tidy the stray blank lines between declarations.

For tests, a reflection check on DocumentDispatch10 should confirm three things. The eight new methods exist with exactly the declared return and parameter types, including the wrappers.impl RangeObject and the dispatch2 Session. None of the removed method names are still declared. The interface still extends IDispatch. A compile of the whole module is the other real check, because it shows whether every implementer and caller has been brought along.